Pages across the app close themselves, and open other popup pages, by reaching into the static XAlien.main host directly. That couples every page to the main activity class. Route page closing and popping through one shared app-level entry point so page code stops depending on the host.

Right now EditSexPage, like BlacklistPage, ClipPage, ShareMorePage and many others, calls XAlien.main.closePopupPage(this) from back-button handlers, animation-end callbacks and success paths. A few pages also call XAlien.main.popupPage(page, true). Most of them import XAlien only for this, so every page depends on the static main instance. I am adding an AppContext with close(page) and popup(page, animate) that forwards to the host. Then pages call AppContext.close(EditSexPage.this), and any import of XAlien that existed only for these calls goes away.

Some pages still use XAlien for other things. ShareFinishDialogPage calls returnMsg, and AboutPage2 and ResetPasswordPage keep the import too, so for now those import both. This is purely a call-site swap, and behaviour must not change. In EditSexPage the AFTER_EDITSEX event is still sent before closing, and a failed result still only toasts. A test should check that AppContext.close and popup reach the same host methods as before.